The session screen that used to take the events its views post is gone, yet the session helper still keeps a public listener list and listener interface that nothing should register on anymore. That dead plumbing should go, while views can still post events without failing.

Right now `SessionHelper` holds a public final `listeners` list of `EventListener`. `post` walks a copy of that list and calls `onEvent` on each entry. The only consumer was the session screen, and it is out. That leaves a public, mutable registration point with no intended user, which invites stale listeners that could keep a removed screen alive. `setAdapters` in `BaseCommonView`, which never touched the list, goes as well. I could keep the list and simply leave it empty, but removing the interface and field makes any leftover registration fail to compile, which is better than failing silently.

I keep `post` itself, with an empty body and a comment saying nothing takes events yet. Views probably still call it, so keeping it spares every call site. Any remaining implementers of `EventListener`, or code that adds to `listeners`, still need a look. The `ArrayList` and `List` imports become unused. A test should pin down that `post` returns without throwing for any event, including null. It should also check that `getInstance`, `editMode` and `commonAdapter` behave as before.